When the OPDS feed code fetches a catalog's search description, the stream opened from the catalog URL is never closed after parsing. Each lookup therefore leaks a connection or stream. The stream should always be released, whether parsing succeeds or throws.

Right now the method opens an InputStream with OpdsUtils.openStream(catalogUrl) and, if it is non-null, hands it to parser.parse with the handler. It then reads handler.getSearchUrl() into a variable called title, which is confusingly named but holds the search URL. Nothing ever calls close on the stream. Outside this block the method catches ParserConfigurationException and probably SAX and IO exceptions too. An exception thrown during parsing goes straight to those catch blocks, so the stream is abandoned on the error path as well as on the success path. Over repeated feed lookups this probably leaves HTTP connections or file handles open.

I'll wrap the parse and the assignment in a try/finally that closes the stream, inside the existing null check. That keeps the current catch handling and return value unchanged. A try-with-resources would also work, but it would pull the null check and the outer structure apart for little gain. close can itself throw IOException. That is probably already caught by the outer handlers, and I still need to confirm it. A test should check that the stream is closed after both a successful parse and a parse that throws.